In the object-remover editor, choosing a tool does nothing to the brush on the render view. Picking draw should let strokes paint, erase should let strokes erase, and the auto tool should stop manual brushing. Without this, the toolbar selection and the canvas behaviour disagree.

Right now EditorRenderView ends at its constructor, which calls through to RenderContext and then only checks the context and renderOpListener arguments. Nothing lets the remover's tool selection reach the `brush` field it inherits, so the BrushEngine keeps whatever mode and running state it last had. I plan to add a public method that takes the selected type as an int. Type 1 maps to BrushMode.DRAW and type 2 to BrushMode.ERASE, and both start the engine. Any other value, including 3 for auto, sets BrushMode.NONE and pauses the engine. I route unknown values to the paused path so a bad value can't leave a live brush painting.

`brush` may be null before rendering is set up, so the method returns early in that case. That means a selection made before setup is dropped, and the caller probably needs to re-apply it once the brush exists, which I still need to check. The remover screen also has to call this whenever the tool changes. Tests should pin that 1 gives DRAW plus start, 2 gives ERASE plus start, 3 gives NONE plus pause, and a null brush causes no crash.